Across the app, several callbacks and fields have names that don't say what they hold. In LoginActivity, the ShareSDK login callbacks take a parameter called `i` that is really the platform action code. Readers have to guess its meaning. Rename these parameters so each name matches its role, and leave behaviour unchanged.

LoginActivity implements PlatformActionListener. Its onComplete, onError and onCancel overrides all take an int named `i`, which is the platform action code. This class never reads that value. onComplete pulls the user id, name and icon from platform.getDb(). onError shows a toast saying the WeChat client needs downloading. onCancel shows an "authorization cancelled" toast. The name `i` hides what the parameter is. WithDrawActivity implements the same interface and compares its parameter against Platform.ACTION_USER_INFOR, so `action` is the obvious name, and I'm using it in both places for consistency.

This is a parameter rename only. Signatures keep the same types and order, so the overrides still match the interface, and nothing outside the method bodies refers to the name. There are no new branches or behaviour. The only thing to check is that the project still compiles and the login flow still behaves the same.